The view-binding classes wrap every child lookup in an explicit cast, as in (TextView) rootView.findViewById(id). The cast only repeats the type already declared on the left, clutters each lookup and draws redundant-cast warnings. We want these bind methods to read cleanly and build without those warnings. Binding behaviour must not change: each missing view is still reported the same way, and each view is found under the same id.

Each bind method assigns lookups such as AdView adView, ConstraintLayout dataAccessRoot, TextView dataAccessSaveLabel, ProgressBar dataAccessSaveProgressBar, FrameLayout fragmentContainer and Toolbar toolbar. Each is written as an explicit cast around rootView.findViewById(id), then checked for null with a break out of the missingId block. I believe findViewById is declared generically on View, returning T extends View, so the declared type of the local variable already drives inference. That makes the casts redundant. The existing comment says a view with the right id but the wrong class throws ClassCastException instead of the missing-view error. That should still hold, because the compiler probably inserts an equivalent checkcast when it assigns the inferred result. The null check and the missingId flow don't change.

I'll drop only the casts on findViewById calls. The cast on rootView itself, (DrawerLayout) rootView, is a plain narrowing of a View and not a generic call, so it has to stay. The same edit goes through the sibling binding classes, including ActivityMain3bBinding, ActivityPreferences2Binding and ActivityLuncherBinding, so they stay consistent. Whether the compile SDK has the generic signature still needs a quick check. A test should inflate a layout with a view missing and confirm the same missing-id error. It should also confirm that a view of the wrong class under a bound id still throws ClassCastException.